DeviceConnector no longer builds against the current launcher code. The page fragment type has moved to a different package, the page and dock presenters have renamed the properties that expose their adapters, and the extra action objects passed when launching an app from a drag are gone. The class should compile again and keep doing the same jobs: launching the dragged app and dismissing any open page or dock popup.

DeviceConnector imports FocusedItem from the pages package and reads each page's listAdapter to reach its listener and ask whether a popup is showing. For the dock it checks dock.adapter and then calls requireAdapter(). In startAppDrag it passes EmptyAction, LaunchAction and NoOpAction to AppLauncher.launchApp. These references broke when other code changed around this class, so the fix is to follow the current names rather than alter any behaviour. I import the page fragment from its new package under the alias FocusedItem, so the rest of the file keeps the name it already uses. I replace listAdapter with adapter, and for the dock I read dockAdapter in both the null check and the listener access.

For launchApp I pass null for the three callbacks. That relies on those parameters being nullable now, and I still need to check that in the launcher's signature. The dock access reads dockAdapter a second time after the null check. That is fine if it is a plain field or a platform type, but it needs a look if it is a nullable Kotlin property, because the compiler will not smart-cast it. A test should confirm two things: an open popup on a page or on the dock is detected so it can be dismissed, and startAppDrag still launches the dragged package.